The seat-selection screen is launched from several places, and each one passes its intent extras under hand-typed Spanish string keys such as "evento completo" and "piso". One typo in a key silently sends a null or 0 value. The keys should come from one shared definition in every sender and receiver.

In TicketActivity, when a ticket's seat is viewed, the code builds an intent for SitReservationActivity. It passes ES_COMPRA as false, and it passes the event and floor under the literal keys "evento completo" and "piso". SitReservationActivity reads the event through its EVENTO constant and the floor with getInt. Right now the two sides only agree because the strings happen to match. If a key is misspelled, getInt returns 0 and the event comes back null, and nothing reports it. I'll pass the event under SitReservationActivity.EVENTO and the floor under SeatReservation.PISO. The reader side will read those same names too, so the pair stays consistent.

"pisoObjecId", "row" and "column" remain literals in TicketActivity for now. Other launchers, probably BuyActivity and SeatReservation, need the same treatment, and I should check that every reader matches. The value of each constant also needs a look, to confirm it still equals the old string. A test should launch SitReservationActivity from TicketActivity and check that the event and floor arrive intact.